Several test classes switch drawer screens the same way: cast the NavigationView, perform the menu action, then wait for the fragment. Some wait on the activity title, and one HomeFragmentTest step never waits at all. Tests should switch screens one consistent way and wait for the right fragment.

Right now each test derived from ServerSupport repeats the same steps. It casts R.id.nav_view to NavigationView, calls performIdentifierAction on the menu item, and then waits. The wait differs between tests. CategoryFragmentTest, PopularFragmentTest and FavouriteFragmentTest check that the R.id.container fragment is an instance of the expected class. ViewCategoryActivityTest waits on the title text. HomeFragmentTest fires nav_popular and then nav_latest with no wait at all, so the later steps depend on timing. Several tests then fetch the container fragment's view by hand.

I want one shared helper in ServerSupport. It takes the activity, the menu item id and the expected Fragment class. It performs the action, awaits isInstance on the container fragment, and returns that fragment's view. Waiting on the class is more exact than waiting on the title. Returning the view lets the favourites tests cast it straight to RecyclerView. MainActivityTest keeps its Object[][] table, so it has to call asSubclass(Fragment.class) on the stored class. Every caller that imports NavigationView can then drop that import. The tests should still assert the same titles and counts as before.